The push SDK's entry class and its members have meaningless names: d_2 with methods e, f, i, j, k and the config field d. Call sites like PushLaunchTask read as riddles, and their comments have to spell out what each letter does. The class and its members should carry names that say what they do, so that callers across the app read plainly. Behaviour must stay exactly the same.

Today PushLaunchTask calls d_2.k() on Android 8.0 and above, then reads the login state once. It calls d_2.f with the app, a PushConfig and a key that depends on that login state, then calls d_2.i(). If the user is logged in it also calls d_2.j(app). The Javadoc already explains each letter: k asks for a notification channel, f starts the SDK, i starts registration, j binds the token to the user, e hands out the token, and d holds the app's push settings. Those meanings become the names: PushEntry, useNotificationChannel, init, startRegistration, bindToUser, getPushToken and appConfig. The Javadoc also mentions l() following the login state; it becomes onLoginStateChanged. I am renaming rather than adding wrapper methods next to the old ones, because two names for the same thing would keep the cryptic ones alive.

This is a pure rename, so every reference has to move together. That covers NotificationModule, PushResources, PushConfig.Environment, HWPushDetailActivity, PushBindTask, AccountInitializer, MetricsUtils and the AppPushConfig doc. The comments in PushLaunchTask that name the old methods need updating as well. Reflection or string references to d_2 would not break at compile time, so they still need a search. The order of calls and the single login snapshot stay as they are. LaunchTasksTest should keep asserting that PushEntry.appConfig is the app's PushConfig after launch.